The home web presenter still depends on the old `ssl.SslErrorResolver` and `webstate.WebViewErrorListener` types, which now live in `com.yandex.plus.core.utils` and `com.yandex.plus.home.webview`. The presenter should build against the relocated types and keep handling incoming JS messages as before.

`PlusHomeWebPresenter` imports `SslErrorResolver` from `ssl` and `WebViewErrorListener` from `webstate`. It overrides `onMessage(jsonMessage: String)`, logs the payload and forwards it to `messagesHandler.onMessage`. The shared types are being moved: the SSL resolver to `com.yandex.plus.core.utils` and the error listener to `com.yandex.plus.home.webview`. The interface that declares the JS message callback probably now names it `onMessageReceived`. Unless I update both the imports and the override, the presenter fails to compile. The override must match the new name exactly, or it overrides nothing.

I keep the presenter's body as it is. The log text still says "onMessage()" and the delegation to `messagesHandler.onMessage` stays, because that handler is a separate API. I am not adding a bridging alias in the old packages; a clean move is simpler. I still need to check every other implementer and caller of the renamed callback, and the JS bridge that invokes it, so none still calls the old name. A test should confirm that a message passed to `onMessageReceived` still reaches `messagesHandler.onMessage` with the same string.